Several Robolectric tests in the IM kit, including the share-to-conversation, single-chat remark, image browser and conversation search tests, each carry their own copy of the same setup. That setup starts the gateway, registers an agent, logs in for a ticket, launches a local XMPP server, sets system properties, binds the IM service and connects, then tears it all down. They also each carry their own view-search and polling helpers. The copies already drift apart, for example in what teardown cleans up. I want one shared way for these tests to get a logged-in, connected agent, so each test reads as its scenario only.

ShareToConversationTest does all of its environment work itself. Its @Before method starts a GatewayServer and points the gateway.base property at it. It adds the vbk_feng account and posts to SMLogin with OkHttp to pull out the bticket. It grabs a free port from a throwaway ServerSocket and runs build/xmpp-server.sh with a scratch directory under target/xmpp-share. It sets im.host and im.tcpPort and initialises FoundationContextHolder and BusManager. The test body then builds an IMService, registers it for bindService, calls dorlevio/init and dorlevio/connect, and polls IMConnectManager until it is connected. The @After method logs out, stops both servers and clears the properties. At the bottom of the file sit private find, search and waitFor helpers.

The same block appears, with small differences, in SingleChatRemarkTest, ChatImageBrowserTest, ConversationSearchTest and probably more. SingleChatRemarkTest builds the servers inside the test method rather than in setUp. Its tearDown stops the XMPP server but, unlike ShareToConversationTest, never clears the system properties. Each test also picks its own phone number and scratch directory by hand. The scenarios themselves are short, but they are buried under this plumbing, and every fix to startup has to be made in each copy.

I'm pulling all of it into a JUnit rule, ctrip.base.ImKitStart, built with the account name and configured with withXmpp(scratch name, extra users). A rule suits this better than a shared base class because several of these tests already have their own @Before. ChatImageBrowserTest, for instance, warms up the bitmap buffer path on the main thread, and a rule can sit beside that without constructor chaining. The rule exposes what the tests read: uid, ticket and the fake imkit and imlib backends that used to hang off server. It also offers connect(), which covers binding the service, init, idling the main looper, connect, and waiting for IMConnectManager. find and waitFor move onto it as static helpers so the tests can import them statically.

A few things need care in the rule. Teardown has to run when the test fails too. It should log out only if DorleVioSdk is initialised, then stop the gateway and XMPP servers and clear gateway.base, im.host and im.tcpPort, taking the stricter of the existing teardowns. Each test gets its own XMPP directory through the name passed to withXmpp. Whether the rule still gives each account a distinct phone number, as the hand-written copies did, needs a look. waitFor has to keep idling the main looper while polling with a deadline, otherwise the Robolectric callbacks never run. find still has to measure and lay out the root view before searching for a shown view.

In this file, the setUp and tearDown methods, the xmppServer launcher, DIR, the fields and the private helpers all go. server.imkit, server.imlib, uid and ticket become im.imkit, im.imlib, im.uid and im.ticket, and the init-and-connect block becomes im.connect(). The dialogButton helper stays, now calling the shared find. The other tests get the same treatment, and any unused imports such as OkHttp, File and ServerSocket get dropped.

No new assertions are needed. The test should still pin down the same outcome: the agent's conversation with bob syncs into ConversationRecord, picking it in the share flow sends a message to the IM server, and the first such message has the agent's uid as fromJid, bob as toJid, and a card body titled "Lake hotel". If the refactored tests pass unchanged, the rule reproduces the old environment. Running them one after another also shows that teardown leaves no server or property behind.